When the splash screen offers an update, the custom logo background never appears on the update dialog. In addition, the downloaded APK is saved to shared external storage and installed whatever it contains. The update should be stored where only this app can write it. It should be installed only if it really is this app, signed the same way. Otherwise the app should continue to the home screen instead of hanging on the splash.

In showUpdateDialog, SplachActivity calls builder.create() before it sets the message and buttons. It puts the logo background on that early dialog and then calls builder.show(), which builds a second dialog. The user only ever sees that second dialog, so the background never reaches it. I'll build the dialog once, at the end, set the window background on that one and show it. The download thread writes temp.apk to the root of getExternalStorageDirectory() and hands any non-null file to AppUtils.installApplication. MyCenterActivity has the same flow, so I'll move the signature check into AppUtils.isSignedLikeThisApp and call it from both screens.

Now temp.apk goes under getFilesDir(). The installer needs to read it there, so installApplication probably has to mark the file readable first. If the download is null, or the package name or signatures don't match, splash calls start() so the user isn't stuck. The external-storage-mounted check is still there and probably still needs a look.

A test should show that an unsigned placeholder leads on to HomeActivity. It should also check that a file reported as signed like this app gets installed. The update dialog must be picked out by its positive button, since a dialog with no buttons doesn't count.